The weekday code type lists its days in the wrong order: Saturday comes first, and Wednesday and Sunday also appear out of place. Anyone picking from this list sees a jumbled week. The codes should appear in normal calendar order, Monday through Sunday.

The display order of the codes in WeekdaysCodeType comes from their @Order values, not from where the inner classes sit in the source. Right now SaturdayCode has 10, which puts it ahead of every other day. SundayCode has 50 and WednesdayCode has 70, so both likely land in the wrong spots too. I have not checked the other days' values here. My guess is that Monday, Tuesday, Thursday and Friday are already in sequence and only these three are off.

The smallest fix is to move only the three bad values into the gaps: Wednesday to 35, Saturday to 65 and Sunday to 75. That leaves the other codes and their IDs alone. I still need to confirm that 35 falls between Tuesday and Thursday, that 65 falls after Friday, and that no other code already uses 35, 65 or 75. I prefer this to renumbering every day because it touches the fewest classes. Moving the class declarations around would do nothing, since the order comes from the annotations. Code IDs such as 119509L stay the same, so stored values keep resolving. A test should load the code type's codes and assert they come back in Monday-to-Sunday order with the same IDs.